Debug messages across the data modules pass bare numeric verbosity levels such as 10, 500 and 1000 to Debug.println. Readers cannot tell what each number means, and the values can drift between modules. I want every module to state its verbosity through named levels instead, so the intent of each message is clear and the thresholds can be kept consistent in one place.

In SeqMDAddByConstraints, every Debug.println call passes a raw integer as the second argument. The progress line announcing that metadata is being added uses 500. The per-constraint "Constraint String to parse" trace uses 1000. The two WARNING messages in runAlg, for cancelled execution and for an ELLATECException during the transform, use 10. The same numbers recur in StateTransGraph, SpreadsheetMerge, SeqCondenseEvents and SeqPatternMine, though only StateTransGraph also uses 1000. That points to a shared scale: 10 for warnings that should always appear, 500 for normal progress, and 1000 for detailed tracing.

I'll map each literal to a named level on Debug: 10 becomes quietLevel, 500 becomes normalLevel, 1000 becomes verboseLevel. The values themselves have to stay equal to the old numbers, so that no message moves to a different verbosity. That equality is what a test, or a quick check of the Debug class, should confirm. I'm only replacing the literals. Message text and control flow stay the same, including the early return false in runAlg. Other modules use the same literals, so each call site there needs the same substitution, and there should be no mixed usage left afterwards.